The elderly TCM constitution assessment (中医药体质管理) can currently be saved with both 阳虚质 and 阴虚质 judged 是, which is contradictory. Saving should be refused with the note "不能既是阳虚质又是阴虚质！", and nothing should be stored until the answers are corrected.

Today the assessment screen saves whatever the answers score. In the existing test flow the answers put 阳虚 and 阴虚 both at 12, both come out as 是, and pressing the save button in the title bar goes straight to finishing and storing an ehrLnrZyytzgl record. Save needs a check so that when both constitutions are 是, it shows the note dialog with "不能既是阳虚质又是阴虚质！" in tv_note and leaves the screen open. The check belongs in the save path rather than in the scoring, because the scores themselves are valid and the user has to be able to change an answer and fix them. I still need to find where save builds the record and check both judgments there, before anything is written.

The test should pin down four things. The dialog appears with that exact text. Confirming it stores nothing. Changing ml10 to the answer tagged "1" brings mlv3 to 10. Saving again then finishes and stores the record with its fields unchanged, such as zyytzglSanshisan still at "3".